The map screen code still forces non-null on the man-overboard current latitude and longitude in places where the compiler already knows they are not null. This clutters the code and raises redundant-assertion warnings. The map should behave exactly as before, with those warnings gone.

In SailingMap, the camera focus branch tests `mobState?.active == true` and that `currentLatitude` and `currentLongitude` are both non-null, then builds a LatLng with `!!` on each. Once that check passes, Kotlin smart-casts the fields, so the assertions do nothing. This holds only while they are stable `val`s declared in the same module, which I should confirm on the MOB state type. The polyline that joins the current position to `targetLatitude`/`targetLongitude` uses the same `!!` pair. I expect it sits behind a similar null guard, but I need to check that before I drop its assertions.

I could copy the values into local `val`s or wrap the calls in `let`. Smart casts already cover this, so that would only add noise. Because the guards stay, I expect the behaviour to stay the same. The MOB position still wins as the focus when it is active. The compiler is the real test: the build must pass with no unnecessary-assertion warnings. If the state fields are ever turned into `var`s, compilation will fail rather than the app crashing.